The converters that turn DynamoDB result objects (DeleteItemResult and the others) into keyword maps hold their keywords in fields named only by position, KW_0, KW_1 and so on. That makes it hard to see which key pairs with which getter. The fields should carry names that say which attribute they hold, so the code reads clearly and is easier to check.

Right now the DeleteItemResult converter keeps three static Keyword fields, KW_0, KW_1 and KW_2, for "attributes", "consumedCapacity" and "itemCollectionMetrics". invoke passes them, each with its getter value, to ddb$fn__474.data. Nothing is broken. But the names only tell a field's position, so checking that each keyword sits next to the right getter means going back and forth between the field list and the call. The put, get, attribute-value, table-description, throughput, key-schema and attribute-definition converters have the same problem. I'm renaming each field to the upper-snake form of its key, for example CONSUMED_CAPACITY and ITEM_COLLECTION_METRICS, and doing it the same way in every class.

This is a rename only. The keyword strings, the getter calls and the order of the pairs passed to data all stay as they are, so the maps produced do not change. Before finishing I'll search the project for any other code that reads these fields by their old names. A test should turn a DeleteItemResult into a map and confirm the three keys still hold the matching values.